The feedback list screen and the add-feedback screen agree on a bare literal 2 as the "feedback saved" result code. Each side has to know the other's number, so a change on one side quietly stops the list from refreshing after a save. Both should refer to one shared, named value.

Today FeedBackActivity's onActivityResult calls onRefresh only when requestCode equals REQUEST_CODE and resultCode equals 2. AddFeedbackActivity calls setResult(2) in its save success callback before finishing. The two screens depend on each other only through that literal, and comments on both sides explain it. If either number drifts, nothing fails to compile. The list just stops reloading after a save. I also can't find the other side by searching for a name.

I'll add a named result code to the existing Constant class in the config package, which neither activity imports yet, and use it in setResult and in the comparison. A private constant in either activity would still leave the other side repeating the number. Keeping its value at 2 changes no behaviour. I still need to check that 2 doesn't clash with other result codes Constant may already define. The comments on both sides should refer to the constant instead of the number. A test should check that saving feedback returns the constant and triggers a refresh, while a cancelled or other result leaves the list alone.